The outlet list screen no longer builds. The shared API models renamed the outlet-list request's restaurant-id and distance-mode fields, and the map setup passes a possibly-null activity where a non-null context is required. The screen needs to build again and keep finding nearby outlets.

This fragment builds an `OutletListDataRequest` in two ways. If the location live data on `MainActivity.viewModel_` has no latitude, it sends the restaurant id with distance mode off and zero coordinates. Otherwise it sends distance mode on with the parsed latitude and longitude. Elsewhere in the codebase, the request model now uses `id` and `isCoordinates` in place of `resturantId` and `isByDistance`. `MainViewModel.getOutletListNew` already reads `outletListDataRequest.id`, and the signup request went through the same kind of renaming. So this call site has to follow the rename. It is the same data under new names, so I won't add an adapter or keep the old names around. Both branches keep their values: `DefaultId.resturantId`, false with 0.0/0.0, and true with the coordinates.

In the map callback, `MapsInitializer.initialize(activity)` passes the nullable `activity` property, which probably no longer matches a non-null context parameter. I'll use `requireActivity()`. The map is ready only while the fragment is attached, so this shouldn't change behaviour. Other users of the renamed fields still need to be checked. A test should confirm that a missing latitude produces the coordinates-off request with zeros, and that a present location produces the coordinates-on request carrying those values.